The hotel details screen still relies on the old date-formatting helpers and the old bitmap cache, which are being folded into one shared date utility and the image loader's cache. It needs to move to the shared versions. The check-in and check-out dates should keep the same text form when they come back from the hotel calendar and when they are sent to it. The photo gallery should keep opening only once the first hotel image has loaded. Until then, the screen is tied to helpers that are going away.

Right now HotelDetailsActivity imports BitmapCache from the old cache package and asks getCachedBitmap whether the first hotel image is in memory before it builds the comma-separated URL list and opens the gallery. For dates, it turns the calendar's start and end millis into arrivalDate and departureDate with TimeFormatUtil.format. When opening HotelCalendarActivity, it turns those strings back into millis with TimeFormatUtil.parse. The gallery screens now read from the image package's BitmapCache, the in-memory LRU cache that ImageLoader fills. The date helpers now live in a TimeFormatUtil that has explicit formatDate and parseDate for "yyyy-MM-dd".

The main reason to switch the cache rather than keep a separate one is that the gallery check has to look in the cache the loader actually fills. If this screen probably kept asking a different cache, the "first image cached" condition could stay false and the gallery would never open. So I switch the import to com.util.image.BitmapCache and call getBitmap, which returns null when the URL is not in memory. That matches the guard's existing null check. For dates, formatDate and parseDate both use "yyyy-MM-dd" in the device locale, so arrivalDate round-trips through the calendar.

One edge case: parseDate returns null when the text does not start with a date. The calendar branch calls getTime() directly, so arrivalDate and departureDate must always hold a parsable date, and their initial values still need a look. Other callers of the old names and the old cache class also need moving. A test should pin down a formatDate/parseDate round trip of the calendar millis, and should check that the gallery opens only when getBitmap returns a bitmap for the first image.